Several methods in TextInputView (setWatcherEnabled, setBold, getText, setText) are hard to read. They declare temporary locals that are assigned and never read, split single calls across throwaway variables, and pass bare 0 and 1 as typeface styles, with comments needed to explain what those numbers mean. This makes the watcher and bold logic harder to review and easier to break. I want these methods tidied so each reads as its intent, with named style constants instead of magic numbers. Behaviour must stay exactly the same: same calls, same order, same results.

Right now setWatcherEnabled declares a TextWatcher temp and assigns watcherOf(this) to it inside both if conditions, but temp is never read afterwards. The body calls watcherOf(this) again wherever it needs the watcher. setBold does the same with a boolean temp, which it sets from AndroidBridge.isItalic or ApiHelper.isBold inside the conditions and never uses. It also resolves the view into temp3 just to pass it once to WebHelper.getTypeface, and in every branch it builds a Typeface temp4 only to hand it straight to ReflectionHelper.applyStyle. getText and setText chain one or two calls through locals that are used exactly once.

None of these locals does anything, so the fix is to inline them. In the conditions I can test watcherOf(this), isItalic(typeface), and isBold(typeface) && isItalic(typeface) directly. Each call still runs once per condition, in the same position, so the number and order of calls to watcherOf, isItalic and isBold does not change. The short-circuit on && also stays as it is: isItalic is evaluated only when isBold returns true, both before and after. In setBold, ReflectionHelper.resolveView(this) is still called once for the typeface read and once per branch for the view, which matches the current count.

The literal styles 1 and 0 are Typeface.BOLD and Typeface.NORMAL. The existing comments say exactly that, so I'll use the framework constants and trim the comments to the part that still adds information: that NORMAL also drops the italic flag. I considered doing the same for the other two branches, which compute their style as GuardedCalls.STYLE_SEED ^ 0x62 and InputCalls.STYLE_SEED ^ 0xfffffd1f. Their meaning in context is probably bold-italic and italic. However, why the values are derived from those seeds instead of written as constants is unclear to me. I'll keep those expressions exactly as they are, just passed inline, so this stays a pure readability change.

I'll also leave alone the surrounding pieces that look odd but are outside this cleanup. That includes the CompatCalls.state() and ReflectionHelper.state() checks and the StringDecoder call in setText; I'm not touching their behaviour or trying to read the encoded string. The stored watcher field, together with the comments about identity-based removal and not registering twice, stays as it is. The add and remove paths still pass the same stored instance.

No other file needs to change, since every public signature stays the same. One thing I do want to confirm is that Typeface is already imported here. It is, because the file uses Typeface for the typeface local in setBold.

Tests should pin down that behaviour is unchanged. Calling setWatcherEnabled(true) twice should register only one watcher, and disabling should remove that same instance. setBold(true) should produce bold on a plain typeface and bold-italic on an italic one. setBold(false) should produce italic from bold-italic and normal otherwise, including the case where the text is italic but not bold, which falls through to NORMAL and loses italic. Finally, a setText followed by getText should round-trip the string.